Two MR_CellInfo objects that compare equal can return different hash codes, because the coordinates part of the hash does not follow value equality. Hash-based grouping and partitioning then split keys that should match. Equal cells must always hash equally, including cells whose coordinates differ only by signed zero.

Right now hashCode mixes _id with _accumulatedCoords.hashCode(). equals compares the coordinates by value, so the coordinates type probably does not override hashCode and falls back to identity, or at least does not match that comparison. Either way, two equal keys built separately get different hashes. This breaks the equals/hashCode contract that hash maps and Hadoop partitioners rely on. I could add a hashCode to the coordinates class, but that affects every other user of that type. Hashing here, from _x, _y, _z and _w, keeps the fix inside this class and ties it to this class's own equals.

Signed zero needs care. A boxed Double hashes -0.0 and 0.0 differently, while equals treats them as equal. Adding 0.0 to each component turns -0.0 into 0.0 and leaves every other value alone. NaN does not matter here: if equals never treats it as equal, no constraint applies. I keep the 64-bit mix and the fold of the high and low halves into an int as they are. A test should build two cells with the same _id and coordinates as separate objects, one using -0.0 where the other uses 0.0, and assert they are equal and have the same hashCode.